Some local names in the vendor BLE operator, such as error2, timer2 and timer4, are numbered leftovers that say nothing about their purpose. That makes the retry and stop-advertise flow hard to follow. They should be renamed to say what they hold, with behavior unchanged.

The error handler removes the subscriber and builds an OperationError with code 555. That object replaces the incoming error when error.hasError() is false, and then retryCount is reset to 0. In the retry path, one Timer schedules a TimerTask after retryDelay to handle stopping the advertise. Inside that task, a second Timer schedules the scan-and-status task with a delay of 3. The names error2, timer2 and timer4 hint at siblings that don't exist nearby and don't say which timer does what, so I'll rename them to fallbackError, stopTimer and scanTimer, matching the existing comments.

This is purely local renaming. I'm not merging the two timers or pulling the 555 default into a constant, because that would touch behavior or reach past this cleanup. Each variable is local to its block, so no other references need updating as long as every use inside the block is renamed. A test isn't really needed, but any existing test of the 555 fallback and the retry scheduling should still pass unchanged.